ItemPainter exposes its obstacle buffer, margin and tag through public accessors whose names are unreadable single characters. Some of these differ only by parameter type, for example an overload taking a PB and one taking an int. Callers cannot tell what they are calling, and the class's own locking helpers are hard to follow. These accessors should have descriptive getter/setter names that match the fields they read and write, with no change in behaviour.

Right now `ĉ()` returns `obstacleBuffer`, one overload of `ā` assigns `obstacleBuffer` and the other assigns `margin`, `ą()` returns `margin`, and `Ć()`/`Ă(Object)` read and write `tag`. The Javadoc on the tag pair already says what they are for, but the names don't. Inside the class, `hasTag()` and both `getLock` overloads (one for `y.A.J` edges, one for `y.A.V` nodes) call `Ć()`. Those internal calls must move to the new getter. Otherwise the file won't compile once the old name is gone.

I'm renaming in place to the plain bean-style names (getObstacleBuffer, setObstacleBuffer, getMargin, setMargin, getTag, setTag) rather than adding aliases next to the old ones. Aliases would leave the confusing `ā` overload in place. The bodies stay exactly the same. `getLock` still falls back to the edge or node when the tag is null, and `hasTag` still tests for non-null. These methods are public, and ItemPainter implements `S`, so I still need to check two things. First, whether `S` declares any of these signatures. Second, whether callers or subclasses elsewhere in the project use the old names, because they would need updating too. A test should check that each setter round-trips through its getter, and that `getLock` returns the tag when one is set and otherwise returns the item passed in.